Several group screens misbehave when replies arrive late or out of turn. In the group search, tapping 更多 twice before the server answers appends the next page twice. Sending an invite from the member list reloads the list as a side effect. The callboard crashes on refresh when the session was taken over by a login on another phone and no notices loaded. Each of these should behave normally and be covered by the group tests.

In GroupAllActivity each reply replaces groupsTemp and advances currStart, so two quick taps give two replies and both pages get appended. I tag each request with the offset it asked for and drop replies whose offset no longer matches currStart. Replies now accumulate in groupsTemp, and message 1 empties it after copying into the adapter. CopyOfGroupMainActivity gets the same offset guard, plus a reset to 0 on resume. The callboard's placeholder reply is dropped unless its placeholder is still last in the list. I keep these guards on the existing offset and index fields rather than adding request counters, since those fields already describe which page is expected. In GroupMembersActivity, case 4 shows the invite toast and then falls into case 5, the "more" reload. A break fixes that. NoticesList starts null in GroupCallboardActivity, so when the board opens without notices a refresh probably dereferences it. Initialising it to an empty list avoids that.

The test should pin each case down. For search, call performClick on the 更多 footer and then tapMore. It should find exactly 11 rows, the footer gone, and the 11th row being group-10. For the invite, have another member join first, then invite. The row count should stay at what was loaded before, so the new member appears only on a later load. For the callboard, replace my session with newSid, reopen the board, refresh, and assert it is still in front.